The text builder for the remote-login authorization screen no longer fits the text provider it reads from. The provider now exposes its texts as plain properties rather than getter functions. The shareable attribute key set also has a new level-of-assurance entry that the builder's exhaustive mapping does not cover. As a result the builder does not compile, which blocks the authorization flow.

Every attribute key should resolve to a label again, with level of assurance shown under the provider's generic "other" text. The short-text fallback for the authorization description should keep working as before.

Right now `AuthorizationTextBuilder` does two jobs against `textProvider`. It builds a description that prefers the provider name, then the requester name, and falls back to `getShortText()`. Its `attributeText` is an exhaustive `when` over `ShareableAttribute.Attribute.Key` that calls a getter per key: `getCountry()`, `getFirstName()`, `getTotalUsedSigns()` and so on. The doc comment above `attributeText` states the intent: a key must not compile until it is mapped to a text. That intent is exactly what is failing now.

There are two causes. First, the provider the builder reads from probably exposes its texts as Kotlin properties now, so every `getXxx()` call no longer resolves. Second, the key enum has gained `LEVEL_OF_ASSURANCE`. Because the `when` is used as an expression with no `else`, the compiler rejects it until that key has a branch. The surrounding view models are being reshaped at the same time: view state fields renamed, callback types adjusted, the initial result becoming `RemoteLoginResult.IdleState`. So this file has to line up with the provider's current shape rather than keep its old call style.

The getter-to-property switch is mechanical. `getShortText()` becomes `shortText`, `getProfilePictureUrl()` becomes `profilePictureUrl`, and so on, keeping each key bound to the same text it had. I need to keep the non-obvious pairings intact. `PERSON_DETAIL_UPDATED_AT` maps to `updatedAt`, not a person-specific name, and `MOBILE_PHONE_NUMBER_UPDATED_AT` maps to `phoneNumberUpdatedAt`. A careless rename could cross those.

For `LEVEL_OF_ASSURANCE` I map to the provider's generic `other` text instead of adding a dedicated string. Level of assurance is not really a user-facing personal attribute like name or address, so a generic label reads acceptably. A dedicated text could come later once there is wording for it. I deliberately avoid adding an `else ->` branch, even though it would make this compile with less thought. It would silently swallow the next new key and defeat the exhaustiveness the doc comment relies on. The explicit branch keeps future keys as compile errors.

Edge cases in the description branch stay as they are. `providerName` is still checked with `isNullOrBlank()` before being force-unwrapped. `requesterName` is checked with `isBlank()`, and only when all of that fails does the builder fall back to the short text. Only the final fallback's call form changes. I should still look at whether the provider's `other` text is meant for this context, and whether any UI filters level of assurance out before it reaches the attribute list. If it does, the label may never be shown, but the mapping is still needed for compilation.

Other code has to move with this. Any other callers of the provider's old getters probably need the same property-style access, and existing tests or fakes of the provider will need the property form. A test should pin down the rest. Every `ShareableAttribute.Attribute.Key` value, iterated over `values()`, should return the expected provider text, with `LEVEL_OF_ASSURANCE` returning `other`. The description should pick provider name, then requester name, then `shortText` in that order, including the blank-provider and blank-requester cases.